The download handler no longer builds against the service's notification builder, so progress and "downloaded" notification updates cannot be posted. Both the per-file progress updates and the final completion notification should keep showing under notification 1002 as downloads run.

Right now `DownloadHandler` posts notification 1002 in two places, each through `notificationBuilder.a()`. The first is the completion branch: it sets the bar to 100/100 and the text to `totalCount/totalCount` plus the "downloaded" string, then resets `DownloadService.totalCount`. The second is the shared exit for cases 0 and 1. The builder field on `DownloadService` is an androidx `NotificationCompat.Builder`. Its method for producing a `Notification` is `build()`. It is unclear what `a()` refers to, and it is not a member there, so the handler fails to compile. The service already calls `notificationBuilder.build()` in `onStartCommand`, so calling the same method here keeps the two consistent.

I considered adding a helper on the service that returns a ready notification. That adds nothing, and caching a built `Notification` would be wrong. `notificationView` is changed before each post, so the notification has to be rebuilt every time. In the completion branch the notify call could move after `totalCount` is reset. The text is already set by then, so this changes nothing visible.

A test should check that a completion message posts id 1002 and leaves `totalCount` at zero. It should also check that case 0 and case 1 messages each post id 1002.